The ride's waypoint list cannot start a booking where the user is. A new list has no pickup at the device's last known location, so the user has to pick the start point by hand. The pickup should begin at the user's location, or stay empty if no location is known yet. Its address line should fill in once it is looked up, so the first stop reads as a real address instead of bare coordinates.

Right now the waypoint list only holds its items and a changes subject, and it has no link to the app state or to a geocoder. Because of that it cannot build a start point from the user's position. The position now lives in the pickup state, which the map callback fills in on each fix. I plan to give the list an optional geocoder and app state, passed through a second constructor. I'll keep the no-argument constructor so existing callers still work. The start point is read from state.pickupState.location. When there is no state or no location yet, I fall back to createEmpty() rather than making up coordinates. I'll also add a helper that builds a waypoint from an Address.

The geocoder answers asynchronously, and the user may remove or replace the start point before the answer arrives. So when the address comes back, I look the point up again with indexOf. I only notify when the point is still in the list. Geocoding errors are ignored, so a failed lookup just leaves the line blank. The notification takes an index and a ChangeType, so views can later redraw only the part that changed. For now it just calls the existing notifyChanged(). Tests should cover three cases. With no location, createStart() returns an empty point. With a location, the start point carries the right coordinates. A geocode result updates the message and notifies only while the point is still in the list.